Several whiteboard callback methods in WBCallback have parameter names that do not match the values actually passed, such as "scaleXY/offX" for a position, or "userID" for a board ID. Implementers are misled about what they receive. The signatures should name the real arguments so handlers are written correctly.

Right now WBCallback declares notifyWbCurrentPos with scaleXY and offX, notifyWbInitPageDat and notifyWbInitAllBoardList with a leading userID, and notifyViewScaleChanged with an int called page. The interface comment says every method receives the ID of the user who caused the change. These two methods, though, deliver page data for a board and the full board list. So the first String there is probably the board ID and the current board ID, not a user. The position callback probably carries x and y positions, and the scale callback's int is probably a scale value rather than a page number. I rename the parameters to boardID, xPos, yPos, currentBoardID and scale.

Renaming keeps every type and the parameter order the same, so callers and implementers still compile and nothing at the binary level changes. That is why I prefer it to reordering or retyping anything. Implementations may still use the old names in their own parameter lists or logic, so I need to check them, especially any that treat the first String of notifyWbInitPageDat as a user. A test could confirm a handler gets the board ID and x/y values in those positions.